The white cover at the top of the inspector-again screen should fade in and out as the user scrolls a page. After the activity is recreated, for example on rotation or when Android restores it after killing the process, the restored pages no longer drive that fade. Every page, new or restored, should update the cover's transparency.

Each InspectorAgainFragment reports its scroll-driven alpha through alphaChangeCallback, and the activity turns that into a white background of matching alpha on binding.topCover. My guess is the callback is only set where the pager adapter creates fragments. On recreation, the FragmentManager restores the fragments itself during super.onCreate, so that code never runs and they keep a null callback. That needs a check. Rather than set it in one more place, I will register a FragmentLifecycleCallbacks on supportFragmentManager before super.onCreate. Its onFragmentAttached then catches every InspectorAgainFragment, whether the adapter made it or the system restored it.

I pass false for recursive, so only direct children of the activity's manager are seen. That holds if the FragmentStateAdapter is built from the activity, which I still need to confirm. The lambda reads binding, which is assigned after super.onCreate. That is fine as long as no alpha is reported before setContentView. I also need to make sure Color is already imported. A test should recreate the activity, scroll a page, and check the cover's color changes.